Many Compose screens build their top-start Box measure policy through an opaque helper, `cga.L`, which makes the layout code hard to read and maintain. The Box setup should call the standard Compose foundation API directly, so the call sites are recognizable and work the same everywhere.

Right now each Box in the affected composables, such as the auto-login redirect singleton, settings screen, SSO redirect and agreement screens, gets its MeasurePolicy from `cga.L(Alignment.Companion.getTopStart(), false)`. It then goes on to the usual composite-key-hash, local-map and materializeModifier sequence. The helper takes the same arguments as Compose's `BoxKt.maybeCachedBoxMeasurePolicy`, an alignment and a propagateMinConstraints flag, so it probably just forwards there or duplicates it. I still need to confirm that before swapping it, because the call sites use nothing else from it.

I'll replace the import and the call in each file with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. The arguments stay the same: top-start alignment and false. The rest of the Box setup is left as it is. I won't rewrite these into a higher-level `Box { }` call, because that would change how the composer groups are structured. Other files not in this batch probably still import `cga`, so I have to search the whole project for remaining uses before I delete anything. A layout or screenshot test should check that the children still sit top-start and that min constraints are not passed down to them.